The SketchManager callback interface exposes a misspelled method name. Every class that wants sketch updates must implement SketchChangeListener.didChage, and the internal dispatch helper is named triggleChange. These names are awkward to find and read, and the typo spreads into every implementer. Anyone writing a new listener has to copy the misspelling. The listener method should be spelled didChange and the private helper should read as "trigger". Behaviour must stay exactly as it is now: same arguments, same null handling, same timing of notifications. All existing listeners in the project need to keep compiling.

In SketchManager, every drawing and undo path calls a private helper, triggleChange(geometry, relatedPoint, lastPoint). That helper checks whether sketchChangeListener is non-null and, if so, calls didChage on it. Point mode reports (point, point, point). Polyline mode reports the polyline with the tapped point twice. Polygon mode reports the polygon with either the tapped point or the computed midPoint as the related point. Undo paths pass nulls or whatever getLastPoint and getLastMidPoint return.

The problem is only the spelling. didChage is a method on the public nested interface SketchChangeListener, so the typo is part of the contract every implementer has to match. "triggle" is also wrong, but it is private and stays inside this class. I'm fixing both together because they sit on the same call path, and leaving one misspelled would look odd. Other files in the project have the same "triggle" wording (GeoneMapView.triggleZoom), plus other misspellings such as resonDes, pmsDeafult and the SPLITER_ constants. It makes sense to clean those up alongside this, but none of that touches the sketch interface.

I could keep didChage as a deprecated default method that forwards to didChange, so outside implementers aren't broken. I'm not doing that. The implementers I know of are GeDrawManager, GeMeasureManager and SingleDistanceMeasureManager, which overrides GeMeasureManager's version. All three can be renamed in the same pass. A forwarding shim would also need default interface methods, which depends on the project's Java level, and it would keep the typo alive. A clean rename is simpler. If some other module implements the interface, compilation will fail there, which is loud and easy to fix. I still need to search the whole project for any remaining didChage or triggleChange references, including anonymous listener classes.

Edge cases are about preserving behaviour exactly. The null-listener guard must stay, because changes are deliberately not reported when no listener is set. The argument order must stay too: implementers interpret the parameters differently. GeDrawManager uses the second one as a midpoint for refreshCallout. GeMeasureManager anchors its callout on the second and ignores the third. SingleDistanceMeasureManager uses the third. This makes swapping arguments by accident during the rename the real risk, so each call site keeps its arguments untouched. SingleDistanceMeasureManager carries @Override, so if its rename didn't line up with the parent it would fail to compile rather than silently stop being called.

For tests, the useful check is that a listener implementing didChange is invoked with the expected triples. Point mode should give (point, point, point). Undo in point mode should give (null, null, null). A polygon undo should pass the last midpoint once mid-points exist. Setting no listener should not throw. Beyond that, a full compile of every module is the main safeguard.